The user wall item messages in this module can't use their own merge and decode helpers. `UserWallItem` and its nested `LastIdentifiedDevice` have `plus` and `decodeWith` members that are meant to delegate to helpers defined alongside their `orDefault` functions. Those helpers are file-private, so any code in the module outside that file, probably including the message declarations themselves, can't reach them. Both messages should merge and decode through these helpers from anywhere in the module, without the helpers becoming part of the public API.

In this file, `UserWallItem.protoMergeImpl` and `UserWallItem.Companion.decodeWithImpl`, plus the matching pair for `UserWallItem.LastIdentifiedDevice`, are top-level `private` functions. In Kotlin that makes them visible only inside this file. The message classes' `plus` and `decodeWith` overrides probably live in separate declaration files and call these helpers by name, as the `GetAuditLogsRequest` class does. If so, those calls can't resolve and the module fails to build. The helpers' behaviour is fine as written. The merge copies `plus` over this message, merges `clientCreatedAt`, handles the case where both sides hold a `LastIdentifiedDevice` type, and joins unknown fields. It returns `this` when `plus` isn't the right type. Decoding starts from empty strings and a null timestamp and type.

I could move the helpers into the class files or inline them into the overrides. Either way I would shuffle many sibling message files too, for a purely visibility problem. Making them `public` would leak implementation helpers to library consumers. `internal` is the smallest change. It opens them to the whole module and keeps them off the public surface. I'll apply the same change to `App`, `UserPool`, `ErrorResponse` and `GetTermsUpdatedResponse`. I'll also check each remaining message whose class delegates into a separate helpers file, because any that still declare their helpers `private` will hit the same resolution failure. The receivers differ per message, so same-named internal extensions across files shouldn't clash.

The main check is that the module compiles. Beyond that, a test should decode a `UserWallItem` that carries a `LastIdentifiedDevice` and check it round-trips. It should also check that a missing field yields the defaults, and that `plus` merges timestamps and unknown fields. Finally, `plus` with a null or foreign message should return the original.